The boolean that `Cradle.createUser` takes, and that the SDK passes down through user creation, is named as if it granted access to the Google account. What it actually decides is whether the SDK may fall back to a UUID generated by the server when no account-based UUID can be produced. That name misleads integrators about what `true` does, and it is spelled differently in each class. Callers and maintainers should see one name for this flag that says what it does. The flag's behaviour, the call signature and the results must stay exactly as they are.

`resolveUuid` first checks `PreferenceStore` for a stored UUID. If one exists, it wraps it in JSON and reports it through `UuidDelegate`, and the flag plays no part. Otherwise it splits on the SDK version. On M and above, it goes to the server through `requestNewUuid` when the flag is true and GET_ACCOUNTS is not declared in the manifest. If not, it registers a `UuidPermissionHandler` carrying the flag and asks for the permission. Below M, the same manifest check comes first, then it hashes the first Google account with `getGoogleAccountHash`. When that hash is empty, a true flag means calling `gen/uuid`, and a false flag means failing with `CANNOT_ACCESS_GOOGLE_ACCOUNT_ERROR` and "permission denied". `UuidPermissionHandler.onDenied` makes the same choice.

So in every place the flag is read, it means "the server may generate a UUID for me". Today it is called `accountPermitted` here and `accountAllowed` in `CreateUserRequest`, `UuidPermissionHandler` and the public `Cradle.createUser`. Both names suggest the caller is approving Google account access, which is close to the opposite of the real meaning. Whenever GET_ACCOUNTS is declared, account access is attempted whatever the flag says, and the flag only governs the fallback when it fails. Integrators reading the public signature are likely to pick the wrong value. That is the whole problem, and I'm fixing it by renaming the flag to `autoGenerateUuid` everywhere it travels. While touching this method I'm also fixing the misspelled local `wrapedDelegate` to `wrappedDelegate`.

I considered two bigger changes. One was inverting the flag into something like "require account". The other was replacing it with an enum of UUID strategies. Either would make existing calls compile but behave differently, or break them, for a problem that is purely about naming. Renaming a Java parameter doesn't change the method signature, so existing callers of `createUser(boolean, CradleDelegate)` keep compiling and behaving the same. The one-argument `createUser` still passes false. I'm also not merging `requestNewUuid` and the direct `ApiClient.getWithoutParams("gen/uuid", ...)` calls, even though they look related. That would be a behaviour question, not a naming one.

The rename has to be complete, or the confusion just moves. That means the `Cradle.createUser` parameter, the field and constructor parameter in `CreateUserRequest`, the field, constructor and `onDenied` check in `UuidPermissionHandler`, and the comments in both places that explain the fallback. The public Javadoc for `createUser`, and any README or sample code that mentions `accountAllowed`, still needs a look so the documented name matches.

Edge cases stay exactly as before, and I want to be sure they do. A stored UUID still short-circuits regardless of the flag. On both branches, the manifest check still runs only when the flag is true, so with false and no GET_ACCOUNTS declared the code goes on to the permission request or the account hash. Every outcome, including errors, still goes through the single `UuidDelegate` wrapper. The only changes inside `resolveUuid` are the identifiers and the comments.

Tests should pin down the behaviour the new name promises:
- With a stored UUID, success comes back without any permission request or network call, for both flag values.
- Below M, with the flag true and no account hash, `gen/uuid` is requested.
- Below M, with the flag false, the error is `CANNOT_ACCESS_GOOGLE_ACCOUNT_ERROR` with "permission denied".
- For `UuidPermissionHandler.onDenied`, the same split.
- With the flag true and GET_ACCOUNTS not declared, the server path is taken without a permission prompt.